The playback helper's methods are being renamed across the app to names that say what they play: the last playlist, an album, an artist. Album detail still calls the old names and has to move over so it compiles against the renamed API and behaves the same.

In the album detail screen, the now-playing action calls queueHelper.restoreQueue() when playback.getCurrentTrack() is null, and then opens the player. Shuffle-all calls queueHelper.playAll(album, null). Tapping a track calls queueHelper.playFrom(album, trackEntry). The artist and landing fragments are moving to playLastPlaylist, playArtist, playAlbumShuffled and playArtistShuffled, so this screen has to use the same vocabulary. The simplest mapping is restoreQueue to playLastPlaylist. Both playAll and playFrom map to playAlbum, with a null or non-null starting track.

I keep the shuffle logging and the tablet check that opens MusicPlayerActivity_ unchanged. One thing bothers me. Shuffle-all sends a shuffled log event, but it calls the non-shuffled playAlbum rather than something like playAlbumShuffled. I need to check whether playAll shuffled before the rename. If it did, shuffle-all has to call the shuffled variant, or it silently stops shuffling.

I still need to confirm that playAlbum with a null track starts from the first track. A test should check that:
- tapping a track starts at that track;
- shuffle-all keeps its old ordering behaviour;
- the now-playing action brings back the last playlist when nothing is playing.